Scrolling to the bottom of the recommended users or groups list sometimes requests the same page several times, because the bottom-edge check can fire repeatedly while a request is still running. Once the server runs out of results, every scroll to the bottom still asks for yet another page. A failed or empty load also leaves the page number advanced, so pages get skipped. Paging should ask for one page at a time and stop when nothing more comes back. A failure should allow the same page to be retried, and pull-to-refresh should start over cleanly.

Right now the activity keeps `page` and `pageSize`. The scroll listener increments `page` and calls `loadUsers()` or `showSettingsDialog()` whenever the last child's bottom equals `listView.getHeight()`. Nothing stops that condition from being hit again before the first response arrives, so `page` can jump by two or three and overlapping requests go out. The `work` method also reads the field `page` when it runs on the background thread, not when the request was issued. A later increment or a refresh to page 1 can therefore change which page is actually fetched. When a page comes back empty or fails, `page` stays where it was bumped to, and the next scroll asks for the page after that.

I want two pieces of state on the activity: a `loading` flag that is true while a request is in flight, and a `noMore` flag that is set once the server returns an empty array. The scroll condition then also requires `!loading && !noMore`. The refresh path already sets `page = 1`, and it also needs to clear `noMore` so that a refresh after reaching the end can page again. I could debounce the scroll listener instead, but that only narrows the window. Tying the gate to the request's real lifetime closes it.

In both loaders I capture `final int requestPage = page` before starting the task. `work` uses that value, so the fetched page is fixed at issue time. In `onResult` I compare `requestPage` with the current `page`. If they differ, a refresh or another change has moved on, and this response is stale, so I drop it without touching `items`. Otherwise I clear `loading`. I record the array length as `count`, starting from -1 so that I can tell "no usable response" apart from "empty page". An empty page sets `noMore`. Any `count <= 0` on a page above 1 steps `page` back, so the next scroll retries the same page instead of skipping one. A parse error or a null result leaves `noMore` false, so the user can try again. I only treat a truly empty array as the end. A short page is not enough, because I'm not sure the server always fills `pageSize`.

Failures that throw inside `work` probably never reach `onResult`. For those I override `onDone(boolean success)`, which I assume `RxTask` offers as a completion hook. I still need to check its signature and whether it runs on the main thread like `onResult`. On `!success`, and only when `requestPage == page`, I clear `loading` and roll `page` back if it is above 1. When the result object says the call was unsuccessful, `work` already sends null to `onResult`, so that case goes through the `count == -1` path.

One edge case is a refresh while page 1 is already loading. Both requests carry `requestPage == 1`, so both are applied, and each clears items before adding. That should be harmless. Another is a stale response that returns early without clearing `loading`. That is fine as long as the newer request clears the flag itself, and it does. Both loaders need the same treatment, since `showSettingsDialog` and `loadUsers` follow the same flow.

A test should check several things. Repeated bottom-edge scroll events while a request is pending produce exactly one request. An empty page stops further requests until a refresh. A failed page-3 load leaves `page` at 2, and the next scroll asks for page 3 again. A late response for an old page, arriving after a refresh, does not change the list.